Deleting one of my own articles sometimes removes the wrong row from the list, or none at all, so the screen no longer matches what was deleted from the database. Separately, the timeline can break when a load returns no moments instead of an empty page. Both should behave correctly.

In the delete confirmation handler I currently call adapter.removeItem(articleId) and then delete the record by dbId and call notifyItemRemoved(position). The adapter is told a row at `position` vanished, but the removal itself is keyed on articleId. If removeItem works by index, which the paired notifyItemRemoved(position) and the rebind of later rows suggest, then an article id is being used as a list index and hits the wrong row or falls out of range. I'll pass `position` so the data change and the notification agree. I should check removeItem's signature to confirm it takes an index.

In the paging callback, momentInfos.size() is read with no null check, so a null result throws. Treating null like a short page (NotShowNoMore) ends paging cleanly without a separate branch. A test should delete a middle item and check the neighbours stay, and should feed a null page to confirm the footer settles to no-more.